Several SDK screens (pay center, platform-coin top-up, real-name verification, recharge records) each wire up the shared title bar by hand: set the title text, then attach the same close action to both back controls. The duplication invites drift. These screens should set up the title bar the same way from one place.

Today the pay activity's initViews looks up title_text and sets "支付中心". Further down, after building the close listener that calls onBackPressed, it separately attaches that listener to rl_title_back and title_back. The H5 top-up, verification and recharge-record screens repeat the same three calls, each with its own title and a close listener that calls finish. All of them extend Bjkyzh_BaseActivity, so I'll give the base class one protected helper that takes the title and the listener. It will resolve the ids through CPResourceUtil against the activity itself and wire the text and both back controls.

A static utility taking an Activity would also work. Putting it on the base class keeps the call short and matches where these screens already share setup. I leave each screen's own close behaviour unchanged, because the pay screen goes through onBackPressed while the others call finish. In this screen the title is now set after the order, role and money fields are filled, not before. That is harmless. The helper has to run after setContentView, or findViewById returns null. Any screen that lacks the title bar layout must not call it. Other screens using the same title bar probably need the same conversion. A test should check that the title text shows and that tapping either back control closes each screen.